The project carries its own in-house helpers for loading themed color state lists, drawables and fonts, and for checking whether a paint can render a glyph. The AndroidX libraries the app already depends on provide the same things. Keeping our own copies means more code to maintain, and they can drift from platform and AppCompat behaviour around theming, font caching and emoji glyph detection. XapkExtractor and the activities that style the bottom navigation font should rely on the standard AndroidX behaviour instead of the project-specific loaders. Visible results should stay the same.

XapkExtractor currently goes through four in-house classes. ColorResources.load resolves a color state list from a resource id found in a TypedArray. DrawableResources.load does the same for drawables. FontResources.load is called with the context, resource id, TypedValue, style default, callback and two extra booleans, true and false. EmojiPaintChecker.hasGlyph decides whether the default TextPaint can draw the accumulated emoji sequence, which then sets bit 2 or bit 1 in rasterizer.glyphState while keeping bit 4. Each of these duplicates something AndroidX already exposes: AppCompatResources.getColorStateList and getDrawable, ResourcesCompat.getFont, and PaintCompat.hasGlyph.

I'll swap each call for its AndroidX equivalent and drop the four imports. That is cleaner than keeping thin wrappers that forward to AndroidX, because the wrappers add an indirection nobody needs. The font call is the subtle one. The AndroidX overload I'm calling takes no booleans, so I need to check that the current true/false arguments match what that overload does by default. They probably mean "fetch asynchronously/allow waiting" and something like "not a style resolution"; if they differ, the fallback path in that method may change behaviour. The context.isRestricted() early return stays in place. The null check on the color state list before returning also stays. The drawable path still returns directly.

The activities that style the bottom navigation (MainActivity, ToolsActivity, InstalledActivity) also use FontResources, and not always with the same method: getFont in some places, getTypeface in ToolsActivity. They all move to ResourcesCompat.getFont with a context and resource id. Once no caller remains, the in-house helper classes can probably be deleted, but I still need to search the rest of the project for other users first.

For tests, I'd pin down that glyphState gets exactly 2 or 1 OR'd onto the preserved bit 4 for a renderable and an unrenderable sequence. Color and drawable attributes holding a resource id should resolve through the themed context, including color selectors. A font attribute whose resource id is 0 should still fall through to the non-resource path. The bottom navigation items should end up with the expected typeface.